SimpleInfoDialog appears but never takes focus. Its window starts out not focusable, and nothing ever makes it focusable again, so the dialog cannot get input focus. It should become focusable once it is on screen, so it can be used normally.

When the dialog is created, it requests no title and sets FLAG_NOT_FOCUSABLE on its window. The comment there says show() clears that flag. I can't find anywhere in this class that actually clears it, so the window stays non-focusable for as long as it exists. onResume() only sets isCancelable = false. It does that on every resume, so Back and outside taps never close the dialog and only the two buttons do.

I'll clear the flag in onResume() with dialog?.window?.clearFlags, just after super.onResume(). At that point the dialog is shown and its window exists. The safe calls cover a missing dialog or window. Clearing a flag that is already clear on a later resume does no harm. I'll also fix the creation comment so it names onResume() instead of show(). A test should check that FLAG_NOT_FOCUSABLE is gone from the window once the fragment has resumed, and that the dialog still cannot be cancelled.